The test result list adapter still imports DateUtils from the old utils package and calls its formatTime method. The rest of the project now formats times through DateUtils in the util package. This adapter should use the same helper, so that it compiles with the rest and shows start times as "MM-dd HH:mm", with no year.

Right now TestResultListAdapter imports com.telberel.rhythmschoolstudent.utils.DateUtils and formats item.getStartTime() with DateUtils.formatTime and the pattern "MM-dd HH:mm". Other adapters and utilities are moving to com.telberel.rhythmschoolstudent.util.DateUtils and its formatMillis method. StudentQAListAdapter is one, CameraUtils and CourseListFragment are others. If this file keeps the old import and method, it will probably stop building once those classes go away or drift apart. I could keep a wrapper in the old package, but pointing the import at util and calling formatMillis is smaller and matches the other call sites.

The pattern stays "MM-dd HH:mm". The other cells stay as they are: the score, title, raw time cost and status. I still need to check that getStartTime() returns a type formatMillis accepts, probably milliseconds. A test should confirm that a known timestamp renders as month-day hour:minute with no year.